When the config file contains malformed JSON, loading falls back to defaults and immediately overwrites the file, so a typo destroys the user's hand edits. The broken file should stay untouched while defaults are used in memory. An empty or whitespace-only file should simply load as an empty config.

In SimpleConfig's load path, the whole file is handed to GSON.fromJson. Any exception is logged, configData is reset to a new ConfigData, and saveConfig() runs, which writes the defaults over whatever the user had. For a file that is just "{" that is destructive: one missing brace wipes every setting. I'll drop the saveConfig() call from the catch block and keep only the in-memory fallback. The user can then fix the file and reload. A blank file is a separate case. Gson probably returns null for empty input rather than throwing, which would leave configData null. So I'll parse "{}" instead whenever the content isBlank().

A command that changes the config will probably still save afterwards. That is an explicit user action, so it is acceptable. The test should write "{" to the file, run reload, and check that the file still reads "{". It should then check that defaults are active: removing soul_speed from the excluded list succeeds, and mending is still offered as a completion. The earlier soul_speed remove-twice check can move into the first command sequence.